The playlist response adapter is hard to read and maintain. It refers to the GraphQL runtime through cryptic names like `c_2`, `i_2`, `d_2`, `e_2`, `I0` and `S0`, and its overrides are called `e` and `b`. I want it expressed in the Apollo runtime's real API names so readers can follow it. How "playlist" is parsed and written must not change.

Right now `PlaylistAdapter` overrides `e` to read and `b` to write. It loops on `reader.I0(RESPONSE_NAMES)`, and on index 0 it reads the playlist through `c_2.c(WrappedTypenameAdapter, true)`. It then force-unwraps the result, so a missing playlist fails with a null-pointer error. The writer emits `S0("playlist")` and delegates to the same wrapped adapter. These names map onto Apollo's own concepts: `JsonReader.selectName`, `JsonWriter.name`, `ObjectAdapter`, `CustomScalarAdapters`, `fromJson` and `toJson`. The neighbouring adapters for updateAvatar, content, googleLogin, addBookmark and moments settings are moving to that vocabulary as well, so I'm bringing this one in line.

I'm changing names only, not behaviour. The `true` flag stays on the object adapter and must still match between read and write. The `!!` on the required playlist stays. The loop still breaks on any other index. I'll leave the supertype `hh.a` for now, because some sibling files keep it too. It is probably the same interface as Apollo's `Adapter`, but I still need to check that the override names `fromJson` and `toJson` resolve against it. Otherwise the file won't compile. A round-trip test should cover three things: writing a `PlaylistData` and reading it back gives an equal value, the writer emits the "playlist" key, and a response without the key throws.